The marker click listener sizes its list of wrapped markers through an unclear helper, o_2.u from the hc package. Whoever reads the code has to guess what that call does. It should use the standard, clearly named Kotlin collection helper, as the other call sites in the codebase should too, so the code is readable and consistent.

Today SuggestedPlaceMarkerClickListener builds an ArrayList whose initial capacity comes from o_2.u(markers, 10). It then iterates the markers and wraps each one in a MarkerWrapper. The comment already says what that call means: use the iterable's size, or fall back to 10 when no size is known. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I swap the hc.o_2 import for CollectionsKt and call collectionSizeOrDefault(markers, 10). The behaviour of the list stays the same.

The same opaque helpers appear in other classes: the reserve config mapper, the payment list items, account groups, chat messages and the marker icon factory. They also use the map-capacity and listOf equivalents, and Kc flow types that map to StateFlow. I want to rename them all together so the codebase reads consistently. I should check that no other use of the hc import remains in this file. Capacity is only a size hint, so a test only needs to confirm that the wrapped list holds one MarkerWrapper per marker, in iteration order.